TextInputLambda still extends the unclear base zd8, implements np6, and casts its argument to g34. Nearby lambda classes already use the standard Kotlin Lambda, Function1 and CoroutineScope types. This one should match them so it is readable and consistent for callers.

Today TextInputLambda extends zd8 and implements np6. Its invoke takes one Object, casts it to g34 as the scope, and builds a yo0. The yo0 gets the stored ej0, that ej0's getTextInputService() result, and the scope. The behaviour is fine. The trouble is that the opaque types hide the fact that this is an ordinary one-argument Kotlin lambda taking a coroutine scope. Other classes, such as TimerBoxComposable, are moving to Lambda, Function1/Function3 and CoroutineScope, so this class should follow the same pattern.

I will add imports for Lambda, Function1 and CoroutineScope, switch the superclass and interface, and cast the argument to CoroutineScope. The body and the yo0 construction stay the same. One thing still needs a look: wherever g34 is used, such as yo0's constructor, it must accept a CoroutineScope, or the call will not compile. A test should check that invoke with a scope returns a yo0 built from the stored service. It should also check that a non-scope argument still fails the cast.